The basketball match "recommended plans" fragment (BkMatchRecommandPlayFragment) doesn't build or behave like its sibling screens. It calls JSON parsing, image loading and event-bus code through short, unclear names that don't match the public Gson, Glide and EventBus APIs. It also uses app helpers the rest of the code no longer uses, and it decides whether to show an expert's recent record with a helper that isn't an emptiness check. The fragment should compile, load and refresh plans, and show avatars, recent record, match time and prices the same way the football and expert screens do.

Right now the fragment imports classes like com.a.a.f, com.bumptech.glide.l and org.greenrobot.eventbus.c, j and o. It calls them with single-letter methods: c.a().b(this) to check registration, new f().a(result, HomePlans.class) to parse, and l.c(...).a(url).g().j(placeholder).a(view) to load an avatar. None of these are the public names of Gson, Glide or EventBus. The sibling screens I'm touching in the same pass (MatchRecommandPlayFragment, ConcernExpertsFragment, ExpertMainPageActivity) have the same problem. I want all of them on the real library APIs.

The mapping follows from how the calls are used. Registration becomes EventBus.getDefault().isRegistered/register in onCreateView, and unregister in onDestroy. The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN) on onPlansRefresh. Parsing becomes new Gson().fromJson. The avatar chain becomes Glide.with(...).load(...).dontAnimate().placeholder(default_user_icon_gray).into(avatarView). I keep dontAnimate because the avatar is a CircleImageView, which probably doesn't handle Glide's crossfade well. The isRegistered guard stays in place, because onCreateView can run more than once for the same fragment instance and a second register would throw.

Several app-level calls also drift from the siblings. This fragment calls ProjectApplication.getApi() and getAppContext(), while ConcernExpertsFragment uses getServerApi() and getInstance(). It formats strings with ResourceUtil.getString, while the others use getString2. It shows the match time with GuessUtils.parseTime(time, ""), while the others use GuessUtils.formatDate(time, "MM/dd HH:mm"). I'll align all of these so the list reads the same across screens. The purchase path calls GuessUtils.buyPlan; I plan to call buyPlan2. I still need to confirm that buyPlan2 exists and takes (BaseActivity, planId, price).

The real logic bug is the recent-history row. The code does `if (!StringUtils.getGoalRangeLabel(recentHistory))`, which by its name produces a label rather than answering whether the string is empty. The intent is clearly "show recentHistoryView when there's a statistic, hide it otherwise". So the condition should be !StringUtils.isEmpty(recentHistory). I should check that isEmpty treats null as empty, since getPlanStatistic() can probably return null from the JSON.

Other edge cases I'm leaving as they are. The load-more branch (what == 2) checks homePlans.getItems().isEmpty(), which assumes Gson gives back a non-null list. The vs label falls back to R.string.vs when either goal is null. Free plans format free_look with the price and open the detail directly. Paid plans go through the buy flow only when the plan isn't already purchased. The refresh and load-more listeners keep sending request codes 1 and 2, and the initial load sends 0. PlansListener branches on those codes, so they must not change.

For testing, I'd pin down a few things. A HomePlans JSON payload should parse through the Gson path into items with star and plan populated. recentHistoryView should be VISIBLE for a non-empty statistic and GONE for empty or null. The time field should follow the "MM/dd HH:mm" pattern. Posting a LimitHolder event should trigger exactly one refresh request with code 1 on the main thread. After onDestroy, the fragment should no longer be registered. A quick manual pass should confirm the placeholder avatar shows before the image arrives.